The order bill screen has two problems. It crashes when an order has no subtotal, or when its total price or fees are empty strings. The total is also shown without two decimals (e.g. "£41.5"), unlike the other amounts on the bill. The screen should open for such orders and show every amount in pounds with two decimal places, so drivers can always see the bill.

In OrderBillActivity, the total and fees strings are only guarded against null before Double.parseDouble is called. An empty string gets past that guard and throws a NumberFormatException. sub_totalString is parsed with no guard at all, so a missing subtotal crashes the activity as well. The total is also concatenated as a raw double, which is why it reads "£41.5" while order cost and delivery use "%.2f". I'll treat null and empty the same for all three strings. orderCost gets a default of 0.0 so the formatting below still works. Empty fees should follow the existing "non" path. The total should go through the same "%.2f" formatting as the other amounts. I'm keeping the fix small instead of reworking how the values arrive, since the card visibility logic presumably depends on them as they are.

The existing test that expects "£41.5" needs to change to "£41.50". A new test should build an order with no subtotal and with empty total_price and fees. It should check that the bill opens, that the items list still has its single item, and that the order cost, delivery cost and total cards are hidden.